The exam screen's page-change listener no longer matches the classes around it. It calls a tracker method and uses two exam icon fields by names that the question tracker and the exam activity probably no longer provide, so the build breaks. Paging through an exam should again look up the current question's categories and set both category icons, with no change in behaviour.

When the page changes and the intent has extras, the listener looks up the question at questionOrder.get(page) and reads its CATEGORY value. It turns the categories into icon resources, padding with -1 until there are two. It sets those on the exam's first and second category icon views, then writes "Remaining: " plus pageCount - page - 1. The names around it are being aligned across the codebase: ExamMode now extends QuestionActivity, marksFragment uses addMarks, and the ad helper uses loadAd. This listener still calls getQuestionRow on QuestionActivity.tracker and uses firstCategoryIcon and secondCategoryIcon. The working names are probably getQuestion, c1Icon and c2Icon, and I still need to check that on the tracker and on ExamMode.

So I only rename these three references and leave the logic alone. Adding aliases with the old names would keep two names for one thing, which is the drift that causes this. A test should page through an exam and check that each icon view gets the right resource for that page's categories, with -1 in the second slot when a question has only one category. It should also check the remaining count, which a comment gives as "Remaining: 15" for pageCount 20 on page 4.